The custom-tab header test in WebViewHelperTest seeds the stored theme preference with bare numbers: a mode of 0 and a theme value of 2. A reader can't tell which night mode the test selects, or whether it matches what the app itself writes. The test should state its intent in named terms.

Right now customTabHeadersOnlyForTheAppsHostAndTheChosenNightMode writes putInt("selected_theme_mode", 2) into the "loginData" preferences, opened with mode 0. The test is about the custom tab honoring the chosen night mode, so that 2 carries the meaning of the whole check, yet nothing says which mode it is. I'm replacing 2 with AppCompatDelegate.MODE_NIGHT_YES and 0 with Context.MODE_PRIVATE. This assumes those constants equal the current literals and that the app stores AppCompatDelegate modes under this key. Both probably hold, but I still need to check the code that reads the key. I'm using the platform's named constants rather than a local constant in the test, so the test speaks the same vocabulary as the production code.

This only needs the two imports, Context and AppCompatDelegate. Behavior is unchanged: the test still expects no headers bundle for the example.org URL. If a nearby assertion checks the night-mode color scheme, it should stay consistent with MODE_NIGHT_YES.